In the result screen's leaderboard score callback, the player's rank is held in a local variable named `l`. That name looks like the digit 1 and says nothing about what the value is. It should be renamed to something descriptive so the rank display logic is easier to read, with no change in behavior.

In `onResult` of the player-score callback, a `long l` starts at 0. When `playerScoreResult.getScore()` is non-null, it is set from `getScore().getRank()`. If it is greater than zero, the `rank` view is made visible and its text is set to `getString(R.string.my_rank)` followed by the value. The logic is fine. The trouble is the name: a lone `l` is easy to misread as `1`, especially next to `l>0`. The comment above explains the hiding rule, but the variable itself carries no meaning.

I'll rename it to `playerRank` inside this callback only. Its scope is limited to the try block, so nothing else needs to change. I'm deliberately not restructuring the null check or the catch block, so the behavior stays identical: the rank stays hidden for a null score or a rank that isn't positive. A test, if there is one, only needs to confirm that visibility and text are the same as before.